The network channel setup in BeanworldMod repeats the mod id and protocol version as literal strings, even though MODID and PROTOCOL_VERSION constants already sit just above it. Make the channel use those values, so that changing the version or id in one place is enough and the channel cannot drift out of sync.

Right now PACKET_HANDLER is built with a ResourceLocation of "beanworld", "beanworld", a supplier lambda with a block body that returns "1", and "1"::equals for both the client and server acceptance checks. Those literals duplicate MODID and PROTOCOL_VERSION, which are declared right above. PROTOCOL_VERSION is currently never read, so a future bump to it would silently do nothing. That is the real hazard.

I'll pass MODID twice to the ResourceLocation, use a plain expression lambda returning PROTOCOL_VERSION, and use PROTOCOL_VERSION::equals for both predicates. Because the constants are declared before PACKET_HANDLER, static initialization order is fine. The values are identical, so the channel name and negotiation behave exactly as before. A quick check is to connect a client and a server on the same version and confirm they still handshake. If no other code repeats these literals, nothing else needs to change, but that is worth a quick search.